The AppSettings interface has two loose signatures. searchByPattern returns an untyped Single<*>, so callers get no usable element type for hitchhike address search results. deferDeleteByKey only accepts a non-null key, but the card id used for debt payment can be absent. The signatures should show what the data really is, so callers type-check cleanly.

Right now searchByPattern is declared as returning Single<*>. AppRepository implements it by delegating to remoteDataSourceImpl.getHitchhikeAddresses. Probably that already yields an ArrayList of HitchhikeAddress, so the star projection only throws the type away, and consumers would need casts. I'll declare Single<ArrayList<app.network.model.HitchhikeAddress>> in the interface, fully qualified as the neighbouring observeMany does with SiteNetworkModel. AppRepository's override then needs the matching return type and an import. Narrowing Single<*> to a concrete list is the honest fix; loosening the callers is not.

deferDeleteByKey(key: String) feeds remoteDataSourceImpl.payForDebt, which reaches the debt-paid endpoint's cardId query. The key can legitimately be null, so I'll make it String? along the whole chain: the interface, the AppRepository override, RemoteDataSource.payForDebt and the Retrofit parameter. Retrofit normally leaves out a null @Query parameter, which is probably what's wanted, but it's worth confirming. Callers of searchByPattern that cast results still need a look. A test should check that a null key reaches the API call without a crash.